In `BreastPieceActivity`, the date-formatting helper `setDateDay` takes its joining string as a parameter named `cha`. That name says nothing about its role, so callers and readers have to dig into the body to see it is placed between year, month and day. Give it a descriptive name, with the output unchanged.

`setDateDay` builds a date string from year, month and day. It pads month and day with a leading zero when they are under 10 and leaves the year alone. The fourth argument, `cha`, is inserted between the parts. The name is unclear and hides that purpose. Renaming it to `separator` makes the signature self-explanatory, and the existing doc comment about padding stays accurate.

This is a pure rename of a positional parameter. Every interpolation inside the four branches has to switch over, or the code will not compile. The branch structure, the `< 10` comparisons and the nullable `String?` return type stay untouched. Positional callers are unaffected. Any call site that passes the argument by name as `cha =` would break, so a quick search for that is worth doing. A test should pin single- and double-digit months and days with an arbitrary separator so the formatting stays identical after the rename.